Several test classes each repeat the same two pieces of boilerplate. One finds and taps the main menu's quick play button through an instanceof lookup. The other is a frame-stepping wait loop that fails after a hard-coded frame count. The copies already differ: LevelsTest waits a minute, another test waits 20 s, and the failure messages vary. I want both behaviours available from the shared test harness so every test uses the same tested version.

Today LevelsTest's private waitFor(id, condition) steps one frame at a time for up to 60 * 60 frames. It returns as soon as the condition holds and otherwise calls fail with "id: waited a minute". Its setup reaches the game by tapping game.find(a -> a instanceof QuickPlayButton). PopUpJobsTest and GameJobsTest carry near-identical copies of this, each with its own timeout and message, and MenuJobsTest repeats the quick play tap. I plan to put a waitFor(seconds, what, condition) on GameHarness that derives the frame limit from seconds / FRAME. It fails through Assert.fail with "what: waited N s". I also plan a quickPlay() there that wraps the tap.

I'm keeping the harness method parameterised on seconds and a label rather than a fixed one-minute helper, because GameJobsTest needs 20 s and LevelsTest needs 60. LevelsTest keeps its private waitFor wrapper, which passes 60 and the id, so its call sites stay as they are. The failure text changes from "waited a minute" to the harness format. That only matters if something checks the message, which probably nothing does. Afterwards the static fail import and the QuickPlayButton import go unused in the test files and should be dropped. The existing level-solving tests should pass unchanged, since the loop logic and the frame budget are the same.